The product list has three problems. A recycled row whose product has no avatar keeps showing the previous user's avatar. Product thumbnails served over https get the image base URL prepended, so they fail to load. Adding to the cart can break on the increasing price value. Each row should show correct images, and the cart insert should work reliably.

In getView, loadAvatar runs only when q_user_img is non-empty. Otherwise holder.userAvatar is left as it was, and a recycled view keeps the previous row's image. A pending Glide request could also still land on it. So in the empty case I clear Glide for that view and set its drawable to null. A placeholder would also work, but a blank view matches "no avatar" better. The thumbnail logic treats any URL without "http://" as relative and prepends AppConfig.IMAGE_BASE_URL. That corrupts absolute https URLs, so I also check for "https://". A fuller URL parse seems like more than this case needs.

In the cart insert, Integer.parseInt(product.increasing_price) is evaluated inline next to several other parses. It probably throws when the field is empty or not an integer. I'll pass increasingPrice instead, and I need to confirm that this value is computed earlier in the same scope with a sensible fallback. Tests should cover an empty-avatar row after a populated one, an https thumb loading unchanged, and a cart add with an empty increasing_price.